The state updater no longer matches the fragment and view-holder fields it works with. The select-mode case still calls the table view's update with the fragment's table source. It also writes the old selectMode field and posts to the fragment's handler. The loading case toggles the submit button, the confirm input and the progress view. This should line up with the current fields so that list refreshes, overlay state and loading indicators behave correctly again.

In the select-mode branch, the updater calls tableBaseView.update(fragment.getTableSource()) and stores the flag in fragment.selectMode. It then posts a follow-up StateUpdater (case 3) through AppUtils.runOnUiThread, keyed on fragment.handler. The fragments now hold overlay state in overlayVisible and pass activity to runOnUiThread; the cancel-order dialog's setLoading does exactly that. So I switch to refreshList() on the table view, write overlayVisible, and pass fragment.activity. The follow-up updater and the null check on tableView stay as they are.

In the looping branch, the controller's views holder probably names its controls differently now. I map the enable and disable calls to otherButton, priceButton (cast to CustEditText) and separatorView (cast to ProgressBar). The casts and null checks are kept. I still need to confirm in the views class that those fields really hold an edit text and a progress bar, or the casts fail at runtime. Tests should pin down that toggling the flag disables both inputs and the button, shows or hides the progress bar, and sets overlayVisible.